Drawing calls in StageSprite, and in related sprite classes such as EnemySprite, pass the bare number 3 as the anchor. A comment has to explain that it means centred. The anchor should be spelled out by its named meaning so the intent is readable, and rendering must stay exactly as it is.

In StageSprite.paint, image1 and image2 are each drawn at a screen position built from GameUtil.camX/camY, the object's position (posX/posY, or yMarker for image2's y) and GameUtil.offsetX/offsetY. Both calls pass the anchor as the literal 3, and a comment is the only thing saying that this is HCENTER|VCENTER. EnemySprite.paintFrame does the same in its drawRegion call. I want the Graphics.HCENTER | Graphics.VCENTER constants written in place of the literal. The value is identical, so the comment becomes redundant and I drop it. I keep the comment about painting the frame before image2, because it explains ordering.

A shared constant would add an indirection for no gain, since the Graphics names already say what is meant. Nothing about draw order or positions changes. Other callers that pass 3 probably exist elsewhere and are worth a search. No test should show a difference: rendered frames should match pixel for pixel.